The measure-help dialog fragment `ieui7` resolves its layout and ViewPager id through a per-module `nphbbgach4` resources class. That class is inconsistent with the rest of the app. The layout and view ids should come from the application's single R class, `com.newscan.xingyuecely.R`, so the resources resolve consistently.

Right now `ieui7` imports `com.alipay.sdk.m.guide.nphbbgach4` and uses it in two places. `getLayoutId` returns `nphbbgach4.layout.pub_identify_4_dialog_fragment_measure_help_common`, and `initViewPager` looks up `nphbbgach4.id.vp2`. Sibling dialogs such as `lwnlavsf8`, `yenhr7` and `jqhaw8` import that same guide class, and other classes use `nphbbgach4` classes under other packages. All of them are being moved to `com.newscan.xingyuecely.R`, so this file should follow. Otherwise it keeps depending on a resource holder that is probably going away or diverging.

The fix swaps the import for `com.newscan.xingyuecely.R` and keeps the resource names unchanged. I still need to check that `pub_identify_4_dialog_fragment_measure_help_common` and `vp2` exist in the app's merged resources. I also need to confirm that no other reference to `nphbbgach4` remains in this class, since the import will be gone. A test should inflate the dialog and assert that `viewPager` is found and is not null.